On the product page, tapping add to bag before any size is picked does not ask the shopper to choose a size, as it should. The page should say that a size selection is required and leave the bag alone. The size-picked path, where the chosen variant lands in the bag, must keep working. Without the prompt, a shopper who skipped the size gets no guidance.

When the add-to-cart view model emits formSelectionLists, HotTopicProductDetailView hands the whole emitted value to a NestedSelectionNavigator fetched from Koin. That navigator works on the full nested set of form selections. For this page it probably does not produce the "pick a size" prompt when the selection is still incomplete. What the page needs is the plain selection behaviour for the current level. So I will inject SelectionNavigator instead and pass only formsForStockLocation.last(), which is probably the level the shopper still has to fill in. The same fragment manager and this view as the listener stay as they are. I prefer this to adding special handling inside the nested navigator, because that navigator is shared code. I will still check that SelectionNavigator is bound in the Koin modules for this app.

One edge case worries me. last() throws if the emitted list is empty, so I need to check whether formSelectionLists can ever emit an empty list. If it can, I should guard against that.

A test should open product 1002 as a product list row does. It should wait until the coordinator's current selection is an IncompleteSelectionResult and the add to bag button is bound and enabled, then click the button. It should then assert that a TextView with pdp_size_selection_required appears. The main looper clock has to advance while waiting, because a snackbar left over from an earlier test can hold the queue. The existing picked-size test should keep passing.